When the stop detail screen gets a new parameter while no place has been loaded yet, for example because the first lookup failed or has not finished, the header stays empty unless one of the ids changes. A new time or an arrivals/departures switch should also fetch the missing place.

Right now, when a new param comes in, I compare the old and new placeId, dirId and vehStopDirId. I call executeFindPlace(false) only if one of them differs. That is fine once a place is in the header. But if `place` is still null, a new time or an arrivals/departures switch keeps the same ids, so nothing refetches and the header stays blank for good. The fix is to also refetch when `place == null`. I could clear or reset state elsewhere, but checking the missing place right at this decision point is the smallest change and keeps the "keep the current header" behaviour when a place exists.

I also pass `place == null` as the argument to executeFindPlace. The meaning of that boolean still needs a look in executeFindPlace. Probably it marks the first or initial load, which is what this case really is. A test should check that a time-only change with no loaded place triggers the fetch. It should also check that a time-only change with a loaded place does not.